ShowDiaporamaTask's run() documentation says a failure's message goes to "e.a", an unclear name that matches nothing a reader can find. Its catch variable is also named e2 for no reason. The comment and code should name the real alert call plainly and stay readable.

Today run() parses args[0] as a decimal String, builds an ImagesGalleryScreen from the gallery id, the photo title and the screen's navigator, and pushes it on Kuix.getFrameStack(). Any Exception is caught and its message is handed to Kuix.alert, so no screen is shown. The behaviour is fine. The problems are that the Javadoc points to "e.a" when the call is really Kuix.alert, and that the catch variable is called e2 with no visible reason. I'll fix the comment to name Kuix.alert and rename the variable to e.

The rename needs a check first. No local variable or parameter named e can be in scope inside that catch block, or the compiler will reject it. From what I can read it looks free, but I'll confirm it in the full method. Behaviour stays the same, so no new test is needed. At most, an existing test might feed a non-numeric args[0] and check that an alert appears and nothing is pushed onto the frame stack.